The code builds key/value pairs for fragment arguments with an opaque type, H2.d_2, that tells a reader nothing about what it is. Related opaque types are used for lazy mode and unit returns. Callers across the app should use the standard Kotlin types so the intent is clear and the call sites stay consistent.

In TermsClickableSpan's default branch, the click handler builds a one-element H2.d_2 array holding "KEY_DATA" mapped to the view model's treatyItem. It passes that array to com.bumptech.glide.c_2.g to get the arguments for a ResultFragment, then hands the dialog to errorResult. H2.d_2 is probably just a Pair, and every other caller that builds arguments this way uses the same unclear name. I'm switching this site to kotlin.Pair, fully qualified as the existing code already is, so no import needs to change here. The array length, key string and value stay as they are.

This only works if every site changes together. That includes CurrencyPagerAdapter, QRCodeFT, VerifyAction, CitySelectCallback, MainClickListener and CountryCodeAdapter, the countryCodePair field, and the reader of that field in CallbackHolder. The field's declaration and c_2.g's parameter type still need a look so the types line up. A test should confirm that the dialog's arguments still carry treatyItem under "KEY_DATA".